The project model has grown methods that nothing outside the tests relies on. Examples are the Hermes config setter on WsdlProject, interface count and index lookup, the interface-updated event, and test-suite lookup by name. The JMS connector registry and the dashboard tile-update check carry similar weight. I want this surface trimmed so the model only offers what the product actually uses. The JMS connection-manager tests must keep covering what they cover now, using the API that remains: the Hermes session, a successful connection test, and failure on an unknown factory.

The JMS connection-manager test leans on several things I am about to take away. hermesSessionSendsAndReceives points the project at a temporary Hermes directory through project.setHermesConfig. registeredConnectorGivesAWorkingConfiguration registers an anonymous JmsConnector in JmsConnectorRegistry and resolves it through JmsConnectors.configurationFor. testsTheConnectionAndFailsOnAnUnknownFactory does two things. It calls testConnection on a plain configuration, then expects a NamingException when the connection factory JNDI name is "NoSuchFactory".

setHermesConfig is a one-line wrapper around getSettings().setString(HERMES_CONFIG, ...). The getter next to it reads the same setting and falls back to a .hermes folder under user.home. Dropping the setter loses no behaviour. The test can write the setting directly through WsdlProject.HERMES_CONFIG, and the getter will pick it up exactly as before. I prefer that to keeping a setter whose only caller is a test. The rest of the Hermes test stays as it is, including the getSessionOptions check that expects just "local".

The connector test exercises the connector registry and its label round-trip through ManualJmsConfiguration. I am trimming that machinery, so the test goes, along with the three com.welvitro.ready.jms imports. I still need to check that nothing else in the project, probably UI code that offers connector choices, refers to JmsConnectorRegistry or JmsConnectors before those types can go too. getConnectorLabel on ManualJmsConfiguration may also turn out to be unused afterwards and needs a look.

The unknown-factory test is a different case. I do not want to lose its negative check, but its positive half is redundant. The persistence test already calls testConnection on a configuration loaded back from a saved project, which is a stronger success case. So I fold the wrong-factory assertion into the end of that test. It builds configuration("-", "-"), sets "NoSuchFactory", and asserts a NamingException from manager.testConnection. The test then checks both the good path and the failing path against the same broker. Placing the assertion at the end matters: the earlier testConnection on the reloaded project must still run first and must still succeed.

The other removals follow the same reasoning. In WsdlProject I drop getInterfaceCount, getInterfaceAt, fireInterfaceUpdated and getTestSuiteByName. Each caller needs a look before deletion, since listeners that implement interfaceUpdated may still expect the event. getAllMockServices can build its map straight from getAllHttpMockServices. I need to confirm that keeps the name-keyed, insertion-ordered result its comment promises.

On the dashboard side, checkForTileUpdates and its constants, TILES_VERSION_SETTING and UPDATES_FILE, go away. So does the test that fed it an updates file. The load-test generation test loses its refusal-while-running case and the error and prompt counters that existed only for it. After all this, the JMS test must still pin down three things: the Hermes session sends and receives through the settings value, a saved connection reloads and connects, and an unknown factory name fails with NamingException.